Our button-size type holds only a font size and padding values, and it offers no ready-made sizes. Every screen has to build its own, so buttons drift away from the design system. We want the three standard design-system sizes, large, medium and small, available directly on the type so that callers can share them.

Right now ButtonSize is a plain class. It holds a fontSize as a TextUnit and a PaddingValues, and it supplies its own toString along with whatever equality the unseen middle of the file defines. Because nothing predefined exists, each caller makes its own instance. That is how values drift. I will add a companion object with Large, Medium and Small values, so that callers can write ButtonSize.Large. This keeps the presets next to the type. I prefer it to a separate enum or a top-level constants file because the existing constructor still works for one-off sizes.

The values go from 16, 14 and 12 sp, with horizontal and vertical padding shrinking step by step. This needs the dp and sp imports. Since the values are created once, their identity is shared. Other call sites probably need to move over to the presets; that still needs a look. A test should pin down each preset's fontSize and paddingValues, and check that Large, Medium and Small differ from one another.